In the loan order list, scrolled rows sometimes show another loan's data. A row whose date fails to parse shows the previous row's dates, and a repayment date stays red on loans that are not late. Each row should show only its own dates and colour.

In onBindViewHolder, applyDateText and repaymentDateText are assigned inside a try that parses reqTime with a yyyy-MM-dd SimpleDateFormat. They are not locals declared per bind, so they are probably fields. When parsing throws, they keep whatever the previous bind left in them, and setText then writes that stale value into the row. The colour has a similar problem. When lateFlag is 1, repaymentDateView is turned e7372d, but nothing else sets its colour. RecyclerView reuses holders, so a recycled view that was once red stays red for an on-time loan.

I would rather not make the fields local, because other code may read them. Clearing both to an empty string at the start of every bind is enough, and a failed parse then shows blank, which is what I want. For the colour, I add an else branch that sets R.color.repay_content, the row's plain grey. That way every bind sets the colour either way. RecyclerViewAdapter uses the same stale-date pattern, so it gets the same reset. Its colour handling still needs a look. A test should bind a late row and then an on-time row into the same holder and check that the text is grey. It should also bind a valid date and then an unparseable one and check that the date text is blank.